The dialog base class, like the activity base class and the soft-keyboard helper, still calls the old window-flag helper and the old toast and resource-lookup method names. Those helpers are being consolidated: window styling goes to the shared common-log SDK's immersive-mode utility, and the toast and name-based view/layout lookups have new names. Dialogs need to build and keep their immersive look and toast behaviour.

Today BaseDialog.show() calls WindowFlagUtil.applyFlags(getWindow()) right after super.show(), and then clears flag 8 so the dialog can take input once it is on screen. showToast goes through ToastUtils.show and ToastUtils.showWithState. findChildByName and inflateLayout delegate to PrefsUtils.findChildView and PrefsUtils.inflate. The reworked PrefsUtils exposes findViewByName and inflateLayout instead. Keeping the old names would mean adding aliases. Since BaseActivity gets the same renames, I'd rather have every caller use one set of names. The window styling moves to StatusBarUtils.setImmersiveMode from com.ew.commonlogsdk.util, which BaseActivity and SoftKeyboardHelper also switch to. That way a dialog and its host activity get the same immersive treatment.

The single-argument showToast has to keep its non-error behaviour, so it passes false explicitly to the unified ToastUtils.showToast(context, msg, isError). The two-argument form forwards isError unchanged. The order in show() matters: the immersive call still runs after super.show() and before the flag-8 clear, so the dialog still becomes focusable afterwards. I still need to check that ToastUtils really offers showToast with that signature, and that nothing else in the project still imports WindowFlagUtil. A test should check that a shown dialog is immersive and accepts input, that showToast(msg) renders the normal non-error style, and that name-based inflation and lookup resolve the same views as before.